The handler that reacts to a license update result no longer builds. The five home-screen lists now use reworked adapter types, the message helper has moved, and the result's message can be missing. I want the handler to build again and behave as before. On either outcome it should clear download progress for the license in all five lists. On success it should switch to download mode. On failure it should show the message and delete the license as expired unless the message is "timeout" in any letter case. A missing message must not crash the handler.

When the handler gets a result, it clears progress for `licenseId` in all five member adapters: books, magazines, newspapers, videos and podcasts. It does this because the item could be in any of them. For each adapter it calls a remove method and then launches a hide of the download progress in a fresh `CoroutineScope(Dispatchers.IO)` that is not tied to the fragment. If `downloadStarted` is true, it sets `owner.syncMode` to `DetailState.DOWNLOAD_CONTENT`. Otherwise it calls `owner.showMessage(result.message)`, lowercases the message with `Locale.US`, and unless that equals "timeout" it builds a `LicenseExpiredModel(licenseId, licenseId)` and calls `deleteExpiredLicense` on the main view model's scope.

The handler breaks because things around it have moved. `HomeFragment` now declares `memberBooksAdapter` as `LicenseListAdapter3` instead of `MemberBooksAdapter`. The five adapters are still five unrelated types: `LicenseListAdapter3`, `LicenseAdapter`, `LicenseListAdapter`, `LicenseAdapter2` and `LicenseListAdapter2`. The old method names `removeProgressById`, `removeProgress` and the member `hideDownloadProgress` no longer fit them. Other callers are moving to helpers that take the adapter as an argument, such as `LicenseListAdapter.applyFilter(adapter, …)` and `LicenseAdapter2.applyFilterAndSort(...)`. The extension `showMessage` now lives in `app.ui`, and `result.message` is probably nullable now, since the old `.lowercase` call on it would not compile.

I'll map each adapter to its own remove method: `removeDownload` for books, newspapers and videos, `removeDownloadFor` for magazines, and `removeDownloading` for podcasts. For the hide step I'll use the matching entry point. That is the top-level `hideDownloadProgress(adapter, licenseId)` for books, magazines and podcasts, `HideDownloadProgressJob(...).run()` for newspapers, and `HideDownloadProgressSuspend(...).execute()` for videos. I still need to check that each of these exists with that signature for that adapter type. The code suggests folding the five adapters into a loop, but they share no common type. A loop would need a new interface across all five adapter classes, which is a much larger change than getting this handler compiling. So I'll keep the explicit per-adapter calls and leave each hide in its own IO scope, as today.

On a null message I'll pass `result.message ?: ""` to `showMessage` and lowercase the same fallback. A null message therefore does not match "timeout" and the license is deleted as expired, which matches what any other non-timeout failure does. Comparison stays case-insensitive through `Locale.US`, so "Timeout" or "TIMEOUT" still keep the license. Showing an empty string when there is no message may pop a blank toast or snackbar. It is worth a look at how the `app.ui` `showMessage` treats blank text, but I won't change that here.

The success and failure branches repeat the same ten clearing calls, so both need the identical mapping or one list will keep stale progress on one outcome only. The hides run on `Dispatchers.IO` and outlive the fragment. Whether each new hide helper switches to the main thread before touching views needs checking, since the old member methods may have done that internally. `syncMode` is still set only on success, and the delete still runs on `mainVm.viewModelScope` with IO.

A test should run the handler with `downloadStarted` true and false. In both cases it should check that all five adapters lose progress for the given license, and that `syncMode` changes only on success. For failures it should cover "timeout", "Timeout", another message, and a null message. Only the first two should skip `deleteExpiredLicense`. The last should show an empty message without throwing and should delete with both model fields equal to `licenseId`.